The server has data, spatial analysis and network analysis services configured, but the factory returns null for each of them. The server only logs this and binds nothing, so none of these services can be reached. Each one should come up as a working service on the application's workspace, with the usual start and stop lifecycle. Spatial analysis should also offer overlay, buffer and geometry operations.

Today getLocalDataService, getLocalSpatialAnalystService and getLocalNetworkAnalystService in ServiceFactory each return null, and the javadoc says so: nothing in the project implements them. Only the map and traffic-transfer services get built, for example through new TrafficTransferAnalystService(serviceInfo, serverInfo, workspaceInfo). I want each factory method to build a real instance instead. The three services have the same lifecycle: a licence check, then getting the workspace from WorkspaceContainer, status tracking, and start, stop and restart. So I plan to put that in one shared abstract base rather than copying it three times. The data and network services add nothing beyond IService. The spatial one adds the analyst calls. None of them needs serverInfo, so I pass only serviceInfo and workspaceInfo.

The constructors can throw, because getting the workspace and the initialize step both declare Exception. That means the three factory methods now need throws Exception. Every caller probably has to be checked to make sure it handles or propagates that. A service whose licence check or first initialize fails is still returned rather than null, but it stays unstartable, which matches the other services. Tests should confirm that each factory method returns a non-null service of the right ServiceType. They should also check that start() fails when there was no successful first initialize, and that stop() followed by start() recovers when it did.